The settings menu adapter and the create-games menu adapter each carry their own copy of the same code. That code keeps a Context, returns a row's title string by position, uses the position as the item id, and inflates a plain one-line text row. Any fix or style change to how these menu rows look has to be made twice and can drift. I want the shared row behaviour in one place, with each menu keeping only its own titles and its rule for when rows appear.

Today SettingsMenuAdapter extends BaseAdapter. It holds mContext and a static TITLES array of string resources. getCount returns TITLES.length once a data source is set and 0 before that. getItem resolves the title string, getItemId returns the position, and getView inflates android.R.layout.simple_list_item_1 and sets text1 to the title. CreateGamesAdapter does exactly the same. Its only differences are that getCount also needs the data source to be available, and getView returns null for the suggested-friend row when there is no suggested friend. I'll move the common part into an abstract base that takes the context and the title array. The base keeps mContext protected and exposes the title count, so each subclass keeps its own getCount condition. An alternative is to have the base's getCount return the full length and let subclasses override it. I'd rather make the gate explicit in each subclass, so no menu shows rows before its data source exists.

The index getters on SettingsMenuAdapter, such as getFirstIndex, stay as they are. So does the class comment's note that SettingsView adds the rows. The part saying SettingsView adds the rows as plain children and gives each index a click listener moves into the base class comment. CreateGamesAdapter's null-row check must still run before it delegates to super.getView. A test should pin down that getCount is 0 before a data source is set and equals the number of titles afterwards. It should also check that getItem and the row text match each title in order, and that a recycled convertView is reused.